The repository classes that talk to Realm call it through single-letter or otherwise meaningless method names such as Realm.K, realm.a, realm.g, realm.N, realm.S, realm.q, realm.b and RealmLog.c. Nobody reading ProgressRepository can tell what opens the realm, starts or commits a transaction, or writes a record. The repositories should use Realm's real, documented API names, so the persistence code can be read, reviewed and kept up to date alongside the library.

ProgressRepository opens its realm with Realm.K(realmConfig). The progress lookup copies a found ModelProgress out with realm.x before closing. saveProgress and updateProgress both call realm.a, then realm.N or realm.S, then realm.g. On any Throwable they check realm.q, call realm.b if it is true, otherwise log through RealmLog.c, and rethrow. Going by how the calls are used, these are getInstance, copyFromRealm, beginTransaction, insert, insertOrUpdate, commitTransaction, isInTransaction, cancelTransaction and RealmLog.warn. The opaque names hide that save and update differ only in insert versus insertOrUpdate.

I'm renaming the calls one for one and leaving the control flow alone. The rethrow after cancelling, the null check before copying, and closing the realm after the copy all stay as they are. I'm tempted to switch to executeTransaction, which LanguageRepository already uses for markLearningLanguage. I won't, because that changes behavior and isn't the goal here. I'm also leaving open whether saveProgress and updateProgress close their realm; that is a separate question for later.

The same renaming has to happen in LanguageRepository, QuizRepository, ProgramRepository and CourseRepository, and anywhere else the old names appear. That covers the query methods: equalTo, findAll, findFirst, distinct, sort, and the realm field on RealmQuery. It also covers the results type, which becomes io.realm.RealmResults. Tests should check that saving a new ModelProgress inserts it, and that updating an existing one replaces it rather than failing. They should also check that a failure inside the transaction cancels it and rethrows.